The listener classes that handle button clicks, text-field actions and window closing for the URL dialog can't reach the dialog's handlers. onOk, onCancel, onTextAction and onWindowClosing aren't exposed to them, so they can't be wired up. Give those classes a package-level way to trigger each handler, so the dialog works when a user confirms, cancels or closes it.

UrlDialog2 has handler methods for the OK button, the Cancel button, the text field's action and window closing: onOk, onCancel, onTextAction and onWindowClosing. Separate listener classes are meant to forward events to them, but they probably have no access to these methods. The sibling dialogs here follow one pattern: small static package-level methods that take the dialog and the event and call the matching handler. StyleEditorDialog and ListAttributesDialog use this naming, so I'll use the same dispatchOk and dispatchCancel style, plus a dispatchTextAction. I'll name the window one handleWindowClosing, as CharacterMapDialog does.

I'm choosing thin static forwarders over making the handlers public. That keeps the dialog's public API unchanged, and the forwarders add no logic of their own, which matches the other dialogs. The listener classes that call these methods still need checking for the exact names. A test should confirm that each forwarder triggers its handler, for example that dispatching Cancel leaves getUrl returning the cancelled result.